File uploads have rules that nothing in the file tests checks today. Upload services should refuse a video that is too large or too long before anything is sent, and should end an empty-file upload with an error rather than reporting success. When an uploaded file is used in a post, the SDK's local record should keep the path the file was uploaded from. Without tests these rules can break silently, so I want them pinned down through the public services: AmityVideoUploadService, AmityFileUploadService and FilePostCreateUseCase.

The file tests currently cover fetching files back by id through ImageGetUseCase, AudioGetUseCase and FileGetUseCase, including a missing id returning null. They do not cover what the upload services refuse, or what happens to the local file record after a post is created. I want one test that walks through these rules end to end against the test backend. Related rule tests for sessions, users and analytics probably go alongside in the other test classes.

For the size limit, I don't want to write a gigabyte to disk. A temporary file sized with RandomAccessFile.setLength to 1_000_000_001 bytes should be enough for a size check, and probably stays sparse on disk. I expect exactly one result, an AmityUploadResult.ERROR whose code is AmityError.FILE_SIZE_EXCEEDED. For the duration limit, Robolectric has no real media decoding, so I register a three-hour duration for the uri through ShadowMediaPlayer.addMediaInfo with a DataSource built from the application context. Asserting that the result is an error is not enough, because the service could send the file and then fail. So I count the backend's "POST /api/v4/videos" requests before and after and require the count to stay the same. That proves the refusal happens on the client.

For an empty file I only check that the last result is an error, since progress events may come first. For the local path, I upload a small file, take the file from the COMPLETE result and create a file post with it through FilePostCreateUseCase. Then I read the record back with FileLocalDataStore.getFile and expect filePath to equal the original uri's path. This catches the case where saving the post overwrites the local entry with server data. I rely on the test's uri helper accepting a size argument. I need to check that it produces a truly zero-byte file when passed 0.